The Realm query lambdas that filter history records by MAC address, history flag, and date call RealmQuery through single-letter methods such as f, c and e. That makes the filters hard to read and check. They should read as plain equality filters by field name, with the same matching behaviour.

MacHistoryDayQuery filters on five fields. It matches "macAddress" and "isHistory" directly. It matches "year" and "month" through Helpers.equalToYear and Helpers.equalToMonth. It matches "day" against DateUtils.getDay($date). The three direct filters each go through a different single-letter RealmQuery method: f for the string, c for the Boolean, e for the int day. The letters say nothing about what they do, so a reader can't tell these are equality checks without looking them up. Since every call passes a field name and a value, I'm treating each as a typed overload of equalTo and calling equalTo everywhere.

I leave the Helpers calls and the DateUtils.getDay argument as they are, so the query should match the same records. The same rename has to happen in the sibling query lambdas: MacHistoryDateQuery, MacHistoryYearMonthQuery, TempDateQuery, the blood pressure and blood oxygen queries, and others. Overload resolution needs a look for each one. The Boolean.valueOf and (Boolean) casts should pick the Boolean overload, and the "temp" field, which used d, probably needs a different numeric overload. A test should show that a given MAC, history flag and date returns the same rows before and after the rename.